The image game teaser view still looks up its layouts, view IDs, strings and style through the `com.weltevex.resources.AppResources` wrapper classes (LayoutRes, IdRes, StringRes, StyleableRes). The common module already publishes these resources through its generated R class, and sibling views such as the image game view and the multi-choice views are moving to it at the same time. That leaves this view as a holdout on a parallel indirection that has to be kept in step by hand. It should resolve every resource the same way its neighbours do, and its inflation and lookups should behave exactly as they do today.

Today `ImageGameTeaserView` reaches every resource through fully qualified `com.weltevex.resources.AppResources` nested classes. That covers the teaser layout inflated into itself in the constructor, the letter grid, image and space container IDs, and the quiz icon, title and description IDs in `setListParams`. It also covers two strings, the space style used to build a `ContextThemeWrapper` in `setWord`, and the space and letter layouts inflated per character. Each of those is one hop away from a resource the common module already generates.

The other files moving at the same time drop `AppResources` (and in one case `com.weltevex.res.AppResources`) in favour of `com.elmerel.common.R`. So the need here is consistency. Once the wrapper stops being the way these views resolve resources, this file must not be the one place still tied to it. I'll import `com.elmerel.common.R` and replace each reference with the matching `R.layout`, `R.id`, `R.string` or `R.style` entry, keeping the same names. I could keep the wrapper and point it at R, but that keeps a layer that buys nothing. Dropping the fully qualified references also makes the lines shorter and easier to read.

One mapping needs care. The theme wrapper currently takes `AppResources.StyleableRes.image_game_teaser_space`. A `ContextThemeWrapper` wants a style resource, not a styleable array, so the right target is `R.style.image_game_teaser_space`. I need to confirm a style by that name exists in the common module's resources. Otherwise this becomes a compile error, or worse, a wrong theme. The same check applies to every other name. Each of `image_game_teaser_layout`, `image_game_teaser_space`, `image_game_teaser_letter`, the six IDs and the two strings must be defined where `com.elmerel.common.R` generates them, not only in the app module.

Behaviour otherwise has to stay the same, and the comments around the code describe it. With `showFirstLetter` set, the letter grid is GONE and takes no space. `setWord` adds one space view per character: an empty word adds none, and a repeat call appends after the existing spaces instead of replacing them. The letter views are inflated with `letterGrid` as an unattached parent so they pick up GridLayout params. None of that logic moves; only the resource handles do.

Beyond this file, any remaining users of `com.weltevex.resources.AppResources` elsewhere probably need the same treatment before the wrapper can go away. Whether it can be deleted still needs a search across the project. I'd also check that the ID names here, which overlap with those in the full image game view (`image_game_letters`, `image_game_image`, `image_game_spaces`, `image_game_title`), resolve to the same IDs. They should, since R IDs are global by name.

A test should inflate the teaser with `showFirstLetter` both on and off. It should confirm that the letter grid, image and space container are found, non-null and of the expected types. It should check that `setListParams` fills the icon, title and description from the expected strings. It should confirm that `setWord` with a word of a given length adds exactly that many space views, adds none for an empty word, and appends on a second call.